DemoActivity carries dead code. A PopupWindow is created during button setup and never shown or stored. The catch block around initTester builds a StringWriter stack trace that nothing reads. Along with their imports, these add noise and lint warnings. The screen should behave exactly as it does now, with only the leftovers cleared out.

In the setup method, DemoActivity creates a local PopupWindow next to the buttonIds array. It never uses it, so the object is allocated and then thrown away. In onCreate, the catch around initTester already calls e.printStackTrace(). It then prints the same trace a second time into a StringWriter through a PrintWriter, and nothing ever reads that string. Neither piece changes behaviour. They look like leftovers from experiments. I'll delete both, along with the PopupWindow, PrintWriter and StringWriter imports that only they need. I'll keep e.printStackTrace() so failures still reach the log. I won't route the trace through the Logger instead, because that would be a behaviour change beyond this cleanup.

This fits a wider tidy-up elsewhere in the project. Redundant ListView casts on getRefreshableView() are being dropped in SearchGrangeFragment and GoodsTeJiaListFragment. No test can observe this change. The check is that the activity still compiles and starts, that both buttons still open the location map and run the Gson request, and that initExtra still runs after an initTester exception.